Several helper methods in the T809 codec code have misspelled names: `asciioPreBytesByLen`, `addLoncationCount`, `downPltformMsg` and `getMsgSnsByplateId`. These make the code harder to search and read. Give them correctly spelled names throughout the project, with no change to the encoding or decoding behaviour.

In this decoder, the 0x9C01 branch and a second branch rebuild the 16-byte alarm id with `CoderUtil.asciioPreBytesByLen(alarmSign.getId(), 7)`. After that come the BCD time, the serial number and the count. The method front-fills the ASCII bytes of the id to length 7 using `fitFront`. The only problem is the stray "o" in the name. I rename it to `asciiPreBytesByLen` in `CoderUtil`. I choose a plain rename over adding a correctly named method that delegates to the old one, because then both names would stay in use.

A rename breaks every call site, so each one has to change in the same change. That covers the two call sites here and the two device-number writers in the ADAS encoder. I also fix the same kind of typo elsewhere: `addLoncationCount`, `downPltformMsg` and `getMsgSnsByplateId`. Their callers probably live in files I still need to check, so I will search the project for the old names. A compile is the main check. A test should confirm that the rebuilt alarm id bytes come out the same as before.